The type excluder is written against in-house serializer, adapter and type-token types, so it cannot be registered as a factory on a real Gson instance. It should work as a standard Gson type adapter factory, with the same skip rules in each direction, so that excluded types are handled inside ordinary Gson serialization.

Today `create` takes a `Serializer` and returns a `TypeAdapterValue`, and it reads the raw class through a `rawType` field on the type token. To implement Gson's `TypeAdapterFactory`, the method has to take a `Gson` and return a `TypeAdapter`. Gson's `TypeToken` exposes the raw class only through `getRawType()`. I change the imports and the signature and leave the decision logic alone. `excludeClass` is still asked once for serialize and once for deserialize, and `create` still returns null when neither direction is excluded, so other factories handle the type. In `excludeClass`, the deserialize branch assigns `ReflectionHelper.accessor` to a local that nothing reads. I drop it so the method no longer depends on that helper. Its only possible side effect is initializing the class, which the exclusion rules do not need.

When only one direction is excluded, the returned adapter is probably the new `ReflectiveAdapter`. It skips the value on read or writes null on write, and otherwise gets its delegate lazily via `getDelegateAdapter` with the excluder as `skipPast`. The lazy lookup keeps `create` from recursing back into this factory. Tests should register the excluder on a `GsonBuilder` and check three things. Deserializing an anonymous or local non-static class consumes the JSON value and yields null. Enums are not caught by that rule. A type excluded in neither direction still round-trips through Gson's normal adapters.